Two small readability issues in the playlist manager service need tidying, with no change in behaviour. The intent for a load with no staleness check writes its zero max age as a cast, (long)0. The expand path copies metadata from the current playlist through a needless final alias of the existing builder. The code should read plainly.

The intent factory puts EXTRA_MAX_AGE_MILLISECS as (long)0. The cast exists so the long overload of putExtra is chosen, which matters because loadPlaylist reads the value as a long and treats 0 as "skip the staleness check". Writing 0L chooses the same overload and says the intent directly, so I use it instead of dropping the suffix. A bare 0 would pick the int overload and probably make the long lookup fall back to the one-day default.

In the expand branch, a final Playlist.PlaylistBuilder named builder is declared only to point at expander. The loadMillis, audioWaveMetadata, extendMillis, expiryMillis and ownerClassName fields of current are then copied onto it before addTracks and build. The alias adds nothing, because it is the same object, so I assign those fields on expander and chain from expander. Nothing else in the file needs to change. A test should pin two things: the intent carries a long 0 under the max-age extra, and an expanded playlist keeps the current playlist's timing, metadata and owner fields alongside the added tracks.